A new video-roll test needs to launch the player for a movie exactly the way MoviePlaybackTest does. Today that intent is built inline inside moviePlaysItsStream, so it cannot be reused. The intent also carries no "from" tracking context, while the app's real movie intents opened from a home card do carry one. The shared intent should carry that context so ad and tracking code sees a realistic launch.

Right now moviePlaysItsStream builds its own VideoResource with the id "m_river" and type MOVIE_VIDEO. It runs it through PlayerNavHelper.createVideoIntent with "video", true, false, false, and hands the result straight to ActivityScenario.launch. The upcoming VideoRollTest needs the same launch for other movie ids, and copying the setup there would let the two drift apart. So I'm pulling the construction into a package-visible static movieIntent(id) that other tests in the package can call.

The intent as built today lacks the source-page list that the app attaches when a movie is opened from a home card. Ad requests or tracking pixels may well read that list, so I'll add it with FromFactory.putListInIntent, using a list holding createHomePage(). Doing this inside the helper, not in each caller, keeps every launch consistent. moviePlaysItsStream should keep passing as before once it calls movieIntent("m_river"). I should check that adding the from-list doesn't change its stream expectations. The new test will also use a player(page) accessor on MoviePlaybackTest, so that needs to be visible to it.